The animated sprite class gets its shared tables, timing value, drawing helper and images from two older classes, and the helper it calls to load its image has a name that does not say it loads an image. Data tables and texts are now loaded once at startup and held by the game canvas and its battle subclass. The sprite should read its data, names, image paths, frame delay and alert banner from there, and load and draw its frames the same way as before. Sprites must keep showing the same frames, positions and alert icon.

Right now AnimatedSprite reads everything through Engine and Scene. The constructor takes the default name from Engine.dialogTexts, builds the image path from Engine.menuLabels, and finds its record at 2 plus kind times Engine.tileSize. readShort pulls two bytes from Engine.tileData and joins them high byte first. The image comes from Scene.hashName, which is an unclear name for what is really an image load. The update step adds Engine.frameDelay to animTick when the position changes. Drawing goes through Engine.drawFrame, and the alert icon is Scene.bannerImage.

The shared state is moving into a canvas hierarchy. GameScreen holds tileData, tileSize, dialogTexts, menuLabels, frameDelay, drawFrame and loadImage. BattleScreen extends it and holds battle-only things such as bannerImage. The startup host fills GameScreen's tables from resources before it builds the BattleScreen. So each sprite reference should move to the class that now owns the field. The banner is battle state, so it belongs on BattleScreen. The other references belong on GameScreen. I could leave Engine and Scene as thin forwarding classes, but that keeps two names for one piece of state. Tower is being moved to the same owners, so a direct switch keeps the classes consistent. Whether Engine and Scene still have other callers needs a look before they can go.

The logic itself stays the same. The offset math, the skipped first short, the frameMode 4 mirroring, the extra frame for kinds 13, 30 and 54, and the null check before drawFrame all stay as they are. The column count still comes from the loaded image width divided by frameWidth, so loadImage must return a non-null image for valid paths, just as hashName did. The tables must also be filled before any sprite is built. The host does this in startApp before it creates the screen. Sprites created during static setup elsewhere would still need checking.

A test should load known tileData and label tables and build a sprite of a given kind. It should check that frameWidth, the hit box and frameTotal come out as the stored big-endian shorts at offset 2 plus kind times tileSize, that imagePath is a slash followed by the matching menu label, and that the default name comes from dialogTexts. It should also check that animTick grows by frameDelay when the sprite moves.